Screens pass extras to DiseaseFilterActivity, DetailActivity, ChatActivity, RecordFragment and others using hand-typed key strings. A typo or a casing slip, such as "intent_String" against "intent_string", fails silently at runtime. Callers and receivers should share one definition of each key so they cannot drift apart.

In CheckFragment's item click handler, the intent to DiseaseFilterActivity carries three literal keys: "intent_String_gender" set to "1" or "2" depending on manCheckedTextView, plus "intent_String_symptomId" and "intent_String_symptomName". The receiving activity probably reads the same strings in its own code, so each key is defined twice, and only convention keeps the copies equal. The gender values "1" and "2" are unnamed magic strings as well. My plan is to have the receiving class own public constants for the keys and the gender values, and to reference them from here. The other call sites get the same pattern: DetailActivity, ChatActivity, RecordFragment, TodayAnalysisFragment and WebFragment each own the keys they read.

One shared keys class would also work. Keeping each constant on the receiving class, though, keeps the key next to the code that reads it. For DiseaseFilterActivity, I still need to check that its read side uses the new constants. Each constant must hold exactly the old string, because any stored or external intents rely on it. The gender constants must stay "1" and "2". A test should confirm that the fragment sends, and the activity receives, the gender, symptom id and symptom name under matching keys.